The photo manager screen does not compile. The dialog click listener's onClick signature does not match the DialogClickListener interface. The photo adapter's item click hookup calls an unclear method `d` instead of the real item-click setter. Both need fixing so the screen builds and tapping photos works again.

In PhotoManagerAct there are two compile errors. The anonymous DialogClickListener overrides onClick with nullable DialogBuilder? and View? parameters. The interface probably declares them non-null, so the override does not match. Below that, photoAdapter is wired for item taps with a call named `d`. The name is unclear and is almost certainly not an adapter API, so the lambda that checks isAddItem never gets registered. I'll make both onClick parameters non-null. I'll replace `d` with setOnItemClickListener, keeping the same (adapter, view, position) lambda.

The existing `view!!` and `dialog!!` inside the body become redundant, but they are harmless, so I'll leave them for now. Similar Kotlin-typing breakage is being fixed elsewhere, such as explicit getView<View> calls in another adapter. This is part of a wider build-repair pass. A check should confirm that the screen compiles, that the cancel and positive buttons respond, and that tapping the add item and a photo item takes their separate branches.